The pull-to-refresh header in ScrollOverExpandableListView is shifted left instead of lining up with the list. When a refresh fails, the tip text is also reset to the generic "下拉刷新" prompt, which hides whatever error text should show. The header should align normally and errors should stay readable.

When the header view is built, its padding is set with -100 on the left and the negative background height on top. The top value is deliberate, since the comment says it keeps the header hidden until it is pulled. The -100 on the left has no stated purpose and pushes the content out past the left edge, so the icon and tips text are clipped or off-centre. I'm setting the left padding to 0 and leaving the top padding alone, because the hide-until-pulled behaviour depends on it. I should check that any later setPadding calls made while dragging also use 0 on the left, or the offset will come back mid-pull.

In the ERROR case of the state switch, mTipsText is forced to "下拉刷新" just before it is made visible. That overwrites any error message that was set before, so the user sees a "pull down to refresh" prompt instead of the failure. I'm removing only that setText call. The progress view still hides and the tips text still shows. I still need to check where the error text is actually supplied, probably from whoever triggers the ERROR state, and what the mIsSimpleRepeat branch does, so the label isn't left stale. A test should check that the header's left padding is 0 and that the tips text set before ERROR is still there after the transition.